The help page screen keeps a background loading timer running after the screen is closed, and reloading the page starts a new timer while the old one keeps running. A timer should belong only to the page load in progress and stop when the screen goes away.

When the help page starts loading, the code shows rl_loadview and creates a new Timer with a TimerTask. That task runs on the timer's own thread and posts to mHandler to reach the WebView. Nothing ever cancels this timer. If the load path runs again, the field timer is overwritten while the old Timer thread keeps running. After the activity is destroyed, a pending task can still post to mHandler, which touches a WebView whose children finish() has already removed.

I'll cancel any existing timer right before creating the new one, and also cancel it in onDestroy before calling super. I'm putting this in onDestroy rather than finish(). finish() is not the only way an activity gets torn down, and onDestroy covers every path. Both places need a null check, because the timer only exists once a load has started. A test should check two things: a second load leaves only one live timer, and no handler message arrives after the activity is destroyed.